The door-breaking AI for Mr Melk is hard to read. The continue check assigns a boolean through an if/else before returning it, and the per-tick progress code uses throwaway names such as d0 and i for the squared distance and the break stage. Anyone maintaining this class has to decode what these values mean. I want the logic to say directly what it does, with meaningful names, while behaving exactly as it does today.

Right now func_75253_b computes the squared distance to the door into d0. It sets flag to true only when breakingTime is at most 240, BlockDoor.func_176514_f returns false for the door position, and d0 is below 10.0. Then it returns flag. The if/else adds nothing beyond the condition itself, so I'll return the expression directly and rename d0 to distanceSq. The comment above it needs the same rename. I'm keeping the operators exactly as they are: the <= 240, the negation, and the strict < 10.0D. Those bounds decide when breaking stops, so any slip there would change gameplay.

In the update method, i holds the stage computed as breakingTime / 240 * 10 and truncated to int. It is compared against previousBreakProgress and passed to func_175715_c. I'll call it breakProgress. The explicit (float) cast on breakingTime is redundant because dividing by 240.0F already promotes the int to float, so dropping it gives the same value. The existing comments about stages and sending only on change still hold, including the example that 120 ticks gives stage 5.

I'm deliberately leaving the difficulty branches and field names untouched so the change stays behaviour-neutral. The names don't leave the method, so nothing else needs editing. A test should pin the continue result at breakingTime 240 versus 241 and at squared distance just under versus exactly 10.0. It should also check that the stage values sent over ticks 1 to 240 match those before the change.